The view lookups in this bar chart fragment still cast every result of findViewById by hand. That covers the chart view, the horizontal scroll view, the day, week and month buttons, the three record text views, and the two RelativeLayouts measured when working out the chart height. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to every read of the setup code. The casts should go while behaviour stays exactly the same, matching the same cleanup in the project's other screens.

In the fragment's view setup, each widget is fetched with an explicit cast, for example (BarChartView) view.findViewById(R.id.barChartView). The same goes for the BarChartHorizontalScrollView, the three Buttons and the three TextViews stored in fields. Inside calculateBarChartHeight, historyRecordLayout and buttonLayout are fetched as casted RelativeLayout locals before being measured. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The only real problem is warnings and clutter; nothing misbehaves.

I'm choosing to remove just the casts on findViewById results. I'm not touching the (RelativeLayout.LayoutParams) casts on getLayoutParams(), because that method isn't generic and returns plain ViewGroup.LayoutParams, so those casts are still needed. I also considered switching to view binding or a helper method. I'm rejecting both: they would change structure and ordering, while the aim is a purely mechanical cleanup. The ordering matters here. The comments note that calculateBarChartHeight measures the inflated view and must run after inflate. The chart's layout height comes from that measurement and is then passed to setData, and the scroll view is given the same computed height. None of that call order moves.

One edge case: generic inference only works when there is a typed assignment target. Every site here assigns to a typed field or local, so inference resolves to the declared type. Fields like barChartView and horizontalScrollView are probably declared with their concrete types, which keeps calls such as setData and setBarChartView compiling. I'll check the declarations to confirm. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. This also relies on the compile SDK being new enough to have the generic signature. The other activities and fragments in this cleanup, such as CustomizeActionActivity and SettingActivity, depend on that too, so the build configuration is probably already fine. It still needs a quick check.

There is nothing new to test, since behaviour is unchanged. The check is that the module compiles without new warnings. An existing instrumentation or manual run should confirm that the fragment still inflates, the chart and scroll view get the computed height, and the day, week and month buttons still register their click listeners.